The note editor screen calls a set of helpers with meaningless short names for everyday jobs: trimming text, testing for blank strings, comparing values, building small lists, getting a class handle for the view model and navigation arguments, and reporting an uninitialized rich-text manager. Nobody reading the save, editability or export logic can tell what these calls do without opening each helper. That also forces raw types and unchecked casts in the loops. The screen should use the well-known standard library operations directly, so its intent is readable, while behaving exactly as it does today.

Today NoteFragment reaches for several opaque helpers. su0.k0 trims in stripHtml and trimTrailingBreaks. su0.f0 decides blankness in the save path and in the edit-mode hint logic. x00.h compares the stored title and content against the normalized values. x00.T is called before `throw null` whenever rtManager is unset. oe.X turns small arrays of editors or buttons into lists. dn0.a yields a `ud` class handle for NoteViewModel and NoteFragmentArgs. The comments already describe what these do. One says that when su0.f0 holds, the stored field becomes "". The export comment says " Shopping " gives "Shopping.json". So the names hide ordinary operations: trim, isBlank, equality, listOf, a class reference, and the uninitialized-property error.

My plan is to call the Kotlin standard library entry points directly. That means StringsKt.trim, StringsKt.isBlank, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.listOf and Reflection.getOrCreateKotlinClass. I could wrap them in local helpers with better names, but that adds another layer for readers to learn. The Kotlin runtime is already what the rest of the code works against, so naming it outright is clearest. The `throw null` after each throwUninitializedPropertyAccessException call stays. The method itself throws; the extra statement only tells the compiler that control ends there.

Typing improves too. With CollectionsKt.listOf on typed arrays, the editors become an Iterable<RTEditText>. The loops over MaterialButton and RTEditText then no longer need `(List<...>)` or `(Iterable<RTEditText>)` casts. The class handle becomes a KClass, so anything that consumes it has to accept KClass instead of `ud`. u8 needs its `type` field and constructor retyped. Its getValue must get the Java class through JvmClassMappingKt.getJavaClass before it looks up the Bundle constructor. g10 receives the view-model KClass as well, and it probably needs the same retyping; I still need to check it. The export menu code elsewhere builds its file name with the same trim and blank checks, so it should switch in step. After that, the imports of dn0, oe, su0, ud and x00 become unused in this file and go away.

The main risk is a quiet semantic difference. I need to confirm that su0.k0 and su0.f0 use the same whitespace definition as Kotlin's trim and isBlank, which go by Char.isWhitespace and not Java's String.trim. This matters for characters such as non-breaking spaces that Html.fromHtml can produce. A mismatch would change whether a note that is visually empty gets saved. Likewise, x00.h must be null-tolerant equality, as Intrinsics.areEqual is, because note.title or note.content may be null. The existing `normalizedTitle == null ||` guards stay as they are.

Behaviour should otherwise be identical. A new note with blank visible title and content is not inserted. An existing note whose normalized fields and favorite flag all match skips the update. Stored fields collapse to "" when their plain text is blank. Editability and the hints for empty navigation fields are decided as before.

Tests should pin down these points. stripHtml returns trimmed plain text. trimTrailingBreaks turns "Hi<br> <br/>\n" into "Hi" and leaves "<p>Hi<br></p>" with its break. Saving a title of only "<br>" stores "". An unchanged note triggers no update. A blank new note triggers no insert. The export file name for a title of " Shopping " is "Shopping.json". Touching the editors before rtManager is set raises UninitializedPropertyAccessException naming "rtManager". Finally, navigation arguments still build through the Bundle constructor.